The app's UI code, including the audio-to-WAV conversion step, calls null-check and equality helpers through a class in the Google Play Billing internal package. That is unrelated code with unclear names. These calls should use the standard Kotlin runtime helpers, so the code does not depend on a billing library's internals and reads clearly.

In ConvertAudioToWav, the file's extension is lowercased with Locale.ROOT and then checked for null through f5_2.f. It is compared to "wav" with f5_2.a, and the file name is null-checked the same way before the import task starts. The names f5_2.f and f5_2.a say nothing about what they do, and they tie a piano UI class to com.google.android.gms.internal.play_billing. The messages they take, such as "toLowerCase(...)" and "getName(...)", match what Kotlin's Intrinsics expects. So I'll use Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual instead, swap the import, and leave the control flow alone. The case-folding comment stays true because the lowercasing comes before the comparison.

The same helper class turns up in ConvertAudioCoroutine, AudioFileLoader, CallbackAdapter, RecordedAudioClickListener and probably more files. I'll replace it there too: f5_2.g becomes checkNotNullParameter, and f5_2.i on the cursor becomes CloseableKt.closeFinally. A test should check that "file.WAV" and "x.wav" go down the direct import path and that other extensions still get converted. The loader should still skip ".mid" files and close the cursor whether it finishes or throws.